Page view events sent to Dynamic Yield have the page type and page location swapped. The context name (such as PRODUCT) lands in location, and the prefixed screen name lands in type. This breaks Dynamic Yield's page-type-based targeting and reporting, so the two fields need to be filled the right way round.

Right now sendPageViewRequest builds the DYContextPageBody with type set to dyHelperApiProvider.locationPrefixValue plus a space plus screenName, and location set to pageContextName. The KDoc describes that same mapping. That is backwards. Dynamic Yield expects a page type like PRODUCT, and the context name is that value. The prefixed screen name reads as a location. So the fix is to swap the two assignments: type takes pageContextName directly, and location takes the prefix plus screenName. The docs comment has to flip too, or it will describe the old behaviour. Data, locale and channel stay as they are. I keep the prefix with the screen name because it describes where the user is, not what kind of page it is.

The product-view check in ShopLinkJobsTest looks for "location":"PRODUCT" in the captured events. It needs to look for "type":"PRODUCT" next to the FD-1001 data. A stronger test would also assert that location carries the prefixed screen name. Other callers or dashboards that read these fields probably need a look too.